The Koin definition factories in our DI modules, such as the one building DiscountNotificationViewModel, are typed against unclear names (n.a.b.m.a, n.a.b.j.a) and resolve dependencies through a one-letter method g. This makes them hard to read and inconsistent with sibling factories that already use Koin's Scope. Every factory should be written against Koin's public Scope and DefinitionParameters types and their get lookup. Behaviour must stay the same: same dependencies, same order, same null checks.

Right now DiscountNotificationViewModelFactory implements Function2 over n.a.b.m.a and n.a.b.j.a. Its invoke checks both arguments for null, then calls scope.g twice, each time with a Kotlin class and two nulls. That yields a PushEnabledQuery and a PushToggle, which go positionally into the DiscountNotificationViewModel constructor. The unclear type names and g are probably the Koin scope, the definition parameters and the scope's lookup. Nothing in the file says so, and that is the problem. Several neighbouring factories already import org.koin.core.scope.Scope but still take n.a.b.j.a for the parameters. The module code is half-converted.

I want to spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the generic signature and in invoke, and switch g to get. I could add local aliases or a small wrapper over the lookup, but that adds another layer of indirection. Naming the library types directly lets the factories read like ordinary Koin definitions. The lookup arguments stay exactly as they are, the class plus null and null, so resolution is still keyed by class alone. The query-then-toggle argument order and the checkParameterIsNotNull calls stay untouched.

The same change has to run through every factory in these modules. That includes DeleteAliasViewModelFactory, SettingsDefinition, EventTrackerFactory, FirebaseAnalyticsFactory, TopicSubscriberFactory and SharedPreferencesFactory, and probably more beyond those. Otherwise the Function2 signatures will disagree with what the module declarations expect, and that still needs a look. A test should start a Koin module with PushEnabledQuery and PushToggle registered. It should resolve DiscountNotificationViewModel and confirm each dependency reaches the right constructor slot.